In the address book opened in pick mode with ordering, a user picks a person, opens the order screen and chooses to clear everyone. After the page reloads, that person can't be picked again: tapping their row after searching for them leaves the picked strip empty. Anyone who clears a selection and starts over hits this. Once everyone is cleared, every person should be pickable again, and the picked strip should show them as it did the first time.

The page keeps picks in two places. The picked strip (select_add) shows the chosen people, and the entries in the shared people list, AddressFragment.allUserList, probably carry a per-person selected mark. When the order screen returns with clearAllData, the page reloads and empties the strip, so its child count goes back to zero. The marks on the shared entries probably stay set. Tapping the row afterwards then reads as toggling off an already-picked person, so nothing is added. The cause is likely stale state on those shared entries rather than a fault in the strip itself. I still need to check where the clearAllData result is handled and what the reload rebuilds.

The fix I want is for the clear-all path to reset the selected mark on every shared entry, so the list and the strip agree. I'd rather do that than have the tap handler second-guess the mark from the strip contents, because the mark is the source of truth for other views too. I also need to confirm the search path (condition_text) filters the same entries and doesn't carry its own copies.

The test should walk the real flow on a screen tall enough to show the rows. It picks Bob Li, taps right_text, and feeds back a cancelled result carrying clearAllData. It waits for load_view to be gone, asserts the strip is empty, then searches "Bob" and taps the row again, expecting exactly one pick. Because allUserList is static and keeps picks in its entries, the test clears it in a finally block so other tests don't inherit the state.